Code that runs inside a processor during a web request has no checked guarantee that an `HttpSessionResource` sees the session of the request being handled. Helpers built on that resource need the caller's own session, not some other one and not nothing. The refusal of oversized multipart uploads should also be covered on the path that handles uploads, so the 413 answer is pinned where it is meant to happen. The tests should state both behaviours plainly, so they hold as the web front changes.

Today the echo branch of the test servlet prints only the decoded `p` parameter and the `count` attribute. That proves the interceptors ran once and the UTF-8 form body was decoded once. It says nothing about which session the processor works in. I want the same request to show that an `HttpSessionResource`, created right there in the processor, returns from `getSession()` the very object that `request.getSession(false)` gives. The class is used through an anonymous subclass, so I create one inline and print the identity comparison after the count. The expected body becomes "中 1 true", and the test name should say the request reaches the processor in its session. One edge case needs a look: if no session exists at that point, both sides could be null and the check would pass for the wrong reason. I have to confirm that a session is already there on this path, probably set up by the interceptors or the front, or the assertion proves little.

The oversized upload test now posts its 2000-character part to "a.echo". I move it to "upload" because the size limit should be enforced by the servlet's own dispatch for uploads. A processor path could refuse the request for some other reason and still yield 413, so testing on the upload path is the honest check. The multipart body and the expected 413 stay the same.

Separately, the javadoc of `OnlineUserManager.logoutByUniqueId` should read as a plain description. It takes the user offline; the session listener passes false because its session is already ending; and since no session is held there, the flag changes nothing. That matches what the method does now and needs no code change.